The dialog's text prompt listener still depends on the old framework.core EventBus and ServiceLocator, and on Config.debugEnabled. Those are being replaced by the app.director equivalents and Config.debug, so it needs moving over to keep compiling. Its debug-only event 1033 must keep firing exactly as today.

Today TextPromptListener takes the EventBus and ServiceLocator from framework.core. It reaches the bus through ServiceLocator.getInjector(), and it posts event 1033 with dialog.sendButton through post(). Both input() and canceled() guard that post behind Config.debugEnabled. The sibling listeners, GameDialog and the purchase and selection listeners are all moving to app.director. There the locator is reached through get(), the bus method is postEvent(), and the flag is Config.debug. If this class stays on the old names it will no longer build once the old package goes away.

This is a plain rename. I swap the two imports, replace getInjector() with get(), replace post with postEvent, and read Config.debug in place of debugEnabled. Event id 1033, its payload and the debug-only guard all stay as they are. input() should still set contentArea before it posts. A test should check that 1033 is posted with sendButton on both input and cancel when debug is on, and that nothing is posted when debug is off.